The relay pairing test only checks the pairing helper called directly with the link. It never checks what happens when a user opens the pairing link as a deep link in the app. We need coverage for that: launching MainActivity with a VIEW intent for the link should pair, store the room and key, start AgentService, and show the user the success message "已安全配对，正在连接电脑。". Without this, a broken deep-link path would go unnoticed.

Right now pairingWithTheLinkOrTheCodeStoresTheRoomAndStartsTheService calls pair(link) and compares its return value with the success text. It then checks that CompanionStore holds the relay room and key, that a token is stored, and that AgentService was the next started service. None of that goes through MainActivity, so the deep-link entry point is untested. I want the link case to go through the real activity, and the code-based and error cases can keep using pair.

I'll build MainActivity with Robolectric.buildActivity, passing an Intent(ACTION_VIEW, Uri.parse(link)), and call setup(). Pairing probably runs asynchronously against the stub relay, so the result won't be there right after setup. I'll read activity.pairingStatus.value, which the activity presumably exposes as observable state. I need to confirm it is reachable from the test and starts out empty. I'll loop, idling the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor, until the status is non-empty or a 5 second wall-clock limit passes, and then assert the exact success text. A fixed idle would be flaky. A bounded poll keeps a hang from stalling the suite, and if pairing never reports, the assertion fails with an empty string. That needs new imports for Intent, Looper, Duration, MainActivity and Robolectric.

The assertions that follow (store contents, non-blank token, nextStartedService being AgentService) should still hold, because the activity uses the same pairing path. That is worth pinning down, since it shows the deep link really persists state and does more than display text. In pairingErrors I'll add a comment explaining that swapping in another room's code makes the relay answer with that room, which is why the identity-mismatch message is expected.